When the NullEditor's child panel sits anywhere other than the origin, its off-screen image is drawn wrongly: the background fill and clip land offset or partly outside the image, leaving unpainted areas. The image should be fully painted wherever the panel is placed, and the Graphics it opens should be released.

Right now the editor creates an image of size w by h with comp.createImage, gets its Graphics, and then sets the clip and fills the background at bounds.x, bounds.y. The image's own coordinate space always starts at 0,0, no matter where the panel sits on screen. So whenever bounds.x or bounds.y is nonzero, the clip rectangle and the fill are shifted inside the image. Part of the image keeps no background and the clip cuts off what the child paints. The fix is to clip and fill at 0,0 with the same w and h. I keep setBounds on client._child as it is, because that sets the component's position and size, not where it draws into the image. I might ask whether the child's paint also needs a translate, but it paints relative to its own origin, so clipping the image from 0,0 should be enough.

There is a second problem. The Graphics from image.getGraphics() is never disposed. This method runs for every render, so each call leaves a native graphics context waiting for collection. I dispose it right after client._child.paint(g). That comes before the double-buffering state is restored on jc, which does not use g. A test should place the panel at a nonzero offset and check that the image is filled with the background colour edge to edge.